On the user-collections screen, each collection in the list shows only a bare label and its phrase count as plain text in a padded column. There is no icon, and it doesn't match the deck rows used elsewhere in the app. Each collection entry should look like the app's other deck previews, with icon, label and phrase count, and a tap should still open it.

Today `ContentUtils.userCollectionPreview` puts a Column with 16dp padding around two Text calls. The first shows `preview.label` (an empty string when it is null), and the second shows `preview.formattedPhraseCount` only when that is present. Tapping the Column calls `onOpen(preview)`. Now that `renderUserCollectionsScreen` hands off to a real `app.ui.UserCollectionsScreen`, these rows will actually be seen, and they need to look like the app's deck rows.

I'd rather reuse the shared `app.ui2.DeckPreviewRow` than add an icon and more Text calls here, so the icon, label and count layout lives in one place. I'll wrap it in a ConstraintLayout that keeps the `fillMaxWidth().clickable { onOpen(preview) }` modifier, so tap handling stays the same. The padding drops to vertical 8dp only, on the assumption that the row handles its own horizontal spacing; I still need to check that.

Null labels and missing counts now depend on how DeckPreviewRow handles them, so I need to look at that. A test should confirm that a tap still delivers the same preview to `onOpen`, and that the label and count still render.